Number formatting in the widget utilities only shows "-" for positive infinity. NaN and negative infinity fall through to normal formatting and produce odd text such as "NaN" or "-Infinity%". Any non-finite value should show the placeholder "-" instead, in both plain numbers and rate text.

Right now maskNumberString(d, precision) and rateText(value) each compare their input only against Double.POSITIVE_INFINITY before returning "-". A NaN or a negative infinity skips that guard. maskNumberString then goes on to the negative-zero normalisation and the string-based masking, and rateText passes value.toString() into the string overload of maskNumberString. That overload probably has no idea what to do with "NaN" or "-Infinity", so the output is garbage or it might throw. A division like 0/0 or x/0 with a negative x, in a rate calculation, hits this easily.

I'll swap both equality checks for !isFinite(). That covers NaN, which a plain equality check can never catch, and both infinities in one test. It's clearer than listing each case. Ordinary values, and the -0.0 handling, stay as they are. Tests should confirm that NaN, NEGATIVE_INFINITY and POSITIVE_INFINITY each give "-" from both functions, and that -0.0 still doesn't print as "-0".